The ConsumerFragment test fills the occupant form through a private helper that only works on that test's own fragment. Other tests, likely the ones that drive the occupant step inside the wider VCR registration flow, need to fill the same form with a valid occupant, a neighbour's K.No and a mobile number. The goal is one shared way to do this so that those tests can reuse it instead of copying it.

Today `fill(String neighbour, String mobile)` in ConsumerFragmentTest is a private instance method. It writes fixed values such as "Rakesh Yadav", "Shyam Yadav" and "Plot 9 Gandhi Nagar" into the fields of the test's `form` field, then sets the neighbour K.No and the mobile. Because it is private and bound to that field, no other test can use it. I'll make it `public static` and pass in the `ConsumerFragment` to fill. Calls in this class then become `fill(form, ...)`. This affects `occupantWithAValidNeighbourGoesToEvidence`, `neighbourOfAnotherSubDivisionIsRefused` and `eachFieldIsChecked`. I'll keep the body the same, so those tests keep their meaning. I'll also add a short doc comment, because the method is now part of the test surface.

At the same time I'm removing the helpers that several other test classes copy. The `text(View, int)` copies live in PaymentHistoryTest, ViewBillHistoryTest and ViewVCRActivityTest. The `error(EditText)` copies live in RegisterVcrPart2Test and ChangeActivityTest. Both helpers move onto the shared `Backend` class as statics, and each test drops its unused `TextView` or `EditText` import. The copy in ViewVCRActivityTest used `toString()` rather than `String.valueOf`. Both give the same result for non-null text. I still need to check which other test will call `ConsumerFragmentTest.fill`, and whether its fragment is already attached when it does.